Several of our app instrumentation tests each carry their own small private helpers for walking the view tree: collecting the visible texts under a view, finding a view by its text, and climbing from a matched view to its list row. The search test has one copy, the favourites/recent, home page and document details tests have others. They are near-identical, so every fix or tweak has to be repeated by hand, and the copies can quietly drift. I want these lookups to live in one place in the shared test support code, with every test behaving exactly as it does today.

SearchTest ends with a private pair, texts and collect. texts(View, int) builds a list by walking the tree depth-first. collect stops at any view that is not shown. It adds a TextView's text when the text is non-empty and the view's id matches, where an id of 0 matches any id. Then it recurses into a ViewGroup's children in index order. The test relies on this in three ways: the order of names in the suggestion and result lists, the id-0 wildcard to catch the "No results" message, and the empty list when no result rows are visible.

The other tests repeat the same idea. FavoritesRecentTest has names, row and a find helper. HomePageTest has its own texts and a find used on the popup content. DocumentDetailsTest has find, and inline it walks up from a match to the row whose parent is a RecyclerView. Each copy needs its own imports of ViewGroup, TextView and ArrayList. That duplication is the whole problem. Nothing is broken today, but a change in one copy, say how hidden views are treated, would not reach the others.

One shared helper class in the testing support package, next to AppDriver and AppTestRunner, fits here. It gets a texts(view, id) with exactly the semantics of the SearchTest version, an any(view, id, text) lookup that returns the matching view or null, and a row(view) that climbs to the RecyclerView child. I could instead hang these on AppDriver, since the tests already use it. But AppDriver is about driving the app and waiting, and these are pure view-tree queries, so a separate small class reads better. A common base test class is another option, but it would tie unrelated tests to one hierarchy only to share three static methods.

In SearchTest the change is mechanical. Every texts call becomes the shared texts with the same arguments, including the 0 wildcard. The private methods go, and so do the TextView and ArrayList imports. ViewGroup stays, because the test still casts suggestions to ViewGroup to click the second child. In FavoritesRecentTest, names(x) becomes texts filtered on R.id.library_listitem_name. I need to confirm that names really filtered on that id, or the assertions on "[Brand Logo, Product Overview]" and the emptiness after filtering could shift. The row lookup there becomes row(any(favorites, 0, "Welcome Chime")). DocumentDetailsTest and HomePageTest switch their find calls to any with id 0. DocumentDetailsTest can keep its own inline RecyclerView climb for now.

The edge cases are all about keeping the semantics identical. Skipping views that are not shown matters for the history list and for the ViewPager pages, where off-screen content must not leak in. Skipping empty TextViews keeps placeholder rows out of the counts. The depth-first, child-index order is what the assertEquals comparisons on list order depend on. any has to return null rather than throw when nothing matches, because waitFor polls it. row has to handle a match that is already a direct RecyclerView child.

No new test is strictly needed. The existing suites exercise every path: the ordered suggestion and result names, the id-0 "No results" check, empty results, the favourites row click, and the popup option lookup. If they all still pass after the switch, the shared helper matches the old copies. If one fails, it points straight at a semantic difference in the shared version.